Each time the settings dispatcher attaches the floating settings menu, it starts another foreground monitor thread, even when one is already running. Repeated attaches pile up monitors that each poll and show or hide the icon. Only one monitor should run at a time.

Right now SettingsDispatcher assigns a fresh Thread wrapping a MonitorRunnable to confirmCallback.monitorThread on every call. It then checks isAlive on that just-built, unstarted thread, so the check is always false and start always runs. The existing comment even says so. Any earlier monitor keeps looping as long as contextRef resolves to a live context. Since the dispatcher overwrites contextRef with a new WeakReference each time, old monitors keep running, and several threads poll once a second and post show/hide to the UI handler for the same settingsView.

The fix is to check the thread that already exists before replacing it. A new one is created and started only when monitorThread is null or no longer alive. A running monitor reads manager.contextRef on every loop, so it picks up the new context on its own. I keep the guard instead of interrupting and restarting, because restarting would throw away the monitor's tracked shown state for no benefit. One edge case probably needs a look: release() sets contextRef to null and interrupts the thread, but the thread may not have exited yet when attach runs again. In that window isAlive is still true, so no new monitor starts, while the old one may already be shutting down. A test should attach twice and check that only one monitor thread is alive. It should also check that a new monitor starts after the previous one has finished.